In the execute handler, one local listener variable has a cramped, vowel-dropped name, `wkflwLoggerListener`, unlike the readable names around it. The name should read clearly, in keeping with a broader pass that tidies abbreviated or oddly cased local names. Behaviour must not change.

In `BradariaExecuteHandler`, the method builds a `WorkflowEventLoggerListener` that wraps `execListener` and stores it in `wkflwLoggerListener`. The only other use of that variable is in the list handed to `MultiWorkflowExecutionListener.create`, where it sits between `ctxManager` and `execListener`. The abbreviated name is hard to read and does not match the fuller names nearby, such as `workflowlogger` and `nodeRecorder`. I am renaming it to `workflowLoggerListener` and not something shorter like `loggerListener`, because that one could be confused with `workflowlogger` or `execListener`.

This is a rename of a local variable, so nothing outside the method depends on it. I need to update both references together, and I must keep the list order the same so the fan-out sequence does not change. The same cleanup runs in other classes, with `invs`, `ignored`, `storageConfigure`, and the upper-case locals in `Application`. No new test is needed. Compiling and running the existing execution tests is enough to confirm the listener wiring is unchanged.